The login test in MobEventsTest hardcodes "Nature's Revenge 1.3.0" as the chat greeting. Every version bump or rename of the mod breaks the test even though the greeting still works. The test should check the greeting against the mod's declared name and version.

Right now loginTellsTheModNameAndVersion spawns a player, posts a PlayerLoggedInEvent on the FML bus, and compares the first received chat line with a literal string. That literal copies metadata that already lives in the @Mod annotation on RenviVel. Whenever the release version moves on, the test fails for no real reason. Probably it already has, or will soon, as other work lands alongside this.

I'll read the Mod annotation off RenviVel.class with getAnnotation and build the expected text as name, a space, then version. That matches the message format the test already expects. This reads the same source the login handler should be reporting, so it can't drift. The test still pins down the exact format and that the message is the first chat line. I also need to check that the handler really takes its text from those annotation fields. If it uses a separate constant, the two could still differ, and this test would then catch that.